Several identifiers across the product-pool and mall code are misspelled: "Pirce", "Protococl", "selctors", "SELCTORS", "Enterprice", "floolId", "prodcutObtainId". In the product pool command service, the private helpers that fill protocol pool info and ladder prices, and that fill a new pool without protocol info, carry typos. A code comment also names one of them by its wrong spelling. These names make searching and reading harder. Correct the spellings consistently, including the comment, with no change in behaviour.

In this class, two private helpers have misspelled names. setProtocolPoolInfoAndLadderPirce fills protocol pool info and ladder prices for the rows in prodPoolDynUpdateList after the audit step. setNoProtococlInfo copies tax price, tax rate id and tax rate from an entry into a new ProdPool when the first row of a key is seen. A comment near the place where protocolIdAndProdPoolDynMap is keyed refers to the ladder-price helper by its misspelled name. That comment explains that the key must be built the same way as the key used in that helper. Someone searching for "Price" or "Protocol" will not find these, and the comment's cross-reference would go stale if I renamed only the method.

The fix is a plain rename to setProtocolPoolInfoAndLadderPrice and setNoProtocolInfo, plus updating the comment text. Both methods are private, so within this file the only references are the call sites in the method that processes the pool rows and the comment itself. I am not changing their signatures, parameter lists or bodies. A rename is behaviour-neutral, and anything broader would mix unrelated changes into a spelling pass. I will still grep the project for the old spellings in case anything refers to these names as strings, for example via reflection or in log messages. That is unlikely for private methods, but it is worth a check.

The same sweep covers other files. In the audit service, the local selctors becomes selectors. In the category mapping service, the constant SELCTORS becomes SELECTORS at every query that uses it. In the main page config, getEnterprice becomes getEnterprise, along with its local enterpriceDyn, and floolIdCardBodyMap and prodcutObtainId get their proper spellings. These are also locals, private members, or a private static constant, so each rename stays inside its own file. I need to update every use in the same pass, or the build breaks.

The main thing a test should pin down is that nothing changes. The project must compile. Existing tests around creating and updating protocol product pools must pass unchanged, including the ladder prices and the tax fields set on new pools. The category mapping queries should return the same rows as before. A final search for the old misspellings should come back empty.